When recording is started with a prompt tone and cancelRecord is called while the tone is still playing, recording begins anyway once the tone ends. A cancel issued during the prompt should prevent that recording from starting, as stopping already does.

Today startRecord with prompt set plays the tone and starts the processor from the completion listener. The comment there says this happens unless the user stopped in the meantime, so stopPending is probably what stopRecord sets and what the listener checks. cancelRecord only clears playingPrompt and cancels currentProcessor. Since the processor has not started yet, that cancel does nothing, and the listener still goes ahead when the tone finishes.

I'll make cancelRecord also set stopPending when playingPrompt is true, before it clears playingPrompt, so the existing check in the listener covers cancel as well. I use an OR so a stop already pending isn't lost. I still need to check how the listener treats stopPending after a stop, because a cancel may need to stay silent and not deliver a result. It should also reset stopPending for the next startRecord. A test should cancel during the tone and assert the processor never starts. It should also cancel with no tone playing and assert that stopPending stays unset.